The D-Day login sync extension does not build. It is declared on a receiver called LoginViewmodel, but the login view model class is LoginViewModel. The file also uses the logger and sync helper names without importing them. And it passes the nullable local group list straight into the update and insert helpers.

After signing in, the server's D-Days must still be applied to the device. Updates and inserts should go through as before. A missing local group list should count as "no groups" and should not crash or block compilation. The KDoc should name the class correctly.

processDdayLoginSync loops over the server's SyncDdayData entries. When a local row matches, it logs whether the memo is identical and then calls updateFirestoreToClient. It makes that call whichever branch of the when picks it: up to date, conflicted, or else. When there is no local match, it calls insertFirestoreToClient. Both calls pass localGroups, which the function receives as List<Group>?. The helpers probably take a non-null list, so that mismatch is likely one compile error. The receiver name is another, since the class is LoginViewModel. The third is the unresolved Logger2 and FirestoreSyncHelper references. The sibling extensions for group sync, device state, fetch and batch sync have the same receiver typo. They all need the same rename, and some their own alias imports, for the package to compile.

I can fix the nullability in two places: change the helpers to accept a nullable list, or normalise at the call site. I'll normalise at the call site with orEmpty(). That keeps the helpers' contracts strict, and the parameter can stay nullable for callers that have no group list yet. The names I'll bring in as import aliases, Logger2 for DebugLog2 and FirestoreSyncHelper for StoryMapper. That keeps the body as it is and matches how the other extensions resolve these names. The when branches themselves I leave untouched; this work is limited to making the file build.

Edge cases: with a null localGroups, server-only D-Days are still inserted, but they probably get no group links because the list is empty. With an empty syncDdays list, the loop does nothing. A test should cover three things. First, a null localGroups neither throws nor skips the insert. Second, a matched D-Day is overwritten with the server copy in each of the three branches. Third, an unmatched server D-Day ends up stored locally.